The fare-breakup bottom sheet's call to the BP/DP proceed button uses argument names that no longer match that button's parameters, and callers elsewhere disagree with each other too. The sheet must compile and pass the same values as before, so proceed taps keep working.

FareBreakUpBottomSheet builds BPDPAddProceedButtonView with named arguments isVisible, boardingPointData, droppingPointData, state and originType, plus dispatch, fareBreakUpData and a trailing proceed lambda. The other callers, BpDpSingleSelectionScreen and DroppingViewComponent, each use their own names. The button's parameters are probably now isExpanded, dispatch, boardingPoint, droppingPoint, sheetState, fareBreakUpData and index, with onProceedClick as the click lambda, so these calls no longer resolve.

I only rename the arguments here. The values and the trailing lambda stay the same, so the ordering the comment describes, reading the sheet type and dispatching the tap before CloseFareBreakUpBottomSheet, still holds. Passing originType as index is unclear, and its type still needs a check against the parameter. The BpDpListView and action callers need the same kind of alignment. A test should confirm that a proceed tap in the sheet still carries the sheet's original type.